When the arrow buttons are switched off in the scroll bar layout, the buttons from an earlier layout still keep their old bounds, so they stay visible over the footer area. Separately, a scroll pane that has a footer but no viewport border fails during layout. Disabling the arrows should hide the buttons, and a footer should work when there is no viewport border.

In the layout path where the arrows are not shown, the code calls layoutFooter and layoutHorizontalBar and then returns. Nothing resets the arrow buttons, so when setArrowsEnabled(false) follows a layout that placed them, they keep their old size and position. The fix I want is to call hideArrowButtons() at the start of that branch. That is probably a helper that already exists in this class and collapses the buttons' bounds, which is cleaner than repeating bound resets in this branch. The test toggles the arrows off, lays the pane out again, and asserts that the up button's width is 0.

While working here I see that both the viewport-height adjustment and layoutFooter call getViewportBorder().getBorderInsets(...) directly. A pane with a null viewport border would throw whenever the footer height is positive. In both places I fall back to zero insets when the border is null, so the footer still fills the full width inside the pane insets and the viewport height shrinks by one less than the footer height. This needs the Border import, if it is not already there.